The Leanback presenters and fragments reach view holder members through short, cryptic field names such as `a` and `d`. These don't match the public Leanback API and make the code hard to read and maintain. All such access should use the library's proper `view` field and accessors, and behaviour should stay the same.

In `RecordingSettingsFragment.onItemSelected` I take the row's root view from `rowViewHolder.a`. From it I find `record_tab`, `schedule_tab` and the two tab image views, then update them against `tabPresenter.selectedTab`. The name `a` is opaque and ties the code to an internal field layout rather than the documented `view` member of `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. The same pattern runs through the project. `LazySpinnerPresenter`, `CatchupTilePresenter`, `InlineRowPresenter`, `RecordAssetOptionPresenter`, `FilteredLiveFragment` and `DeferredPlaybackAction` use `a`. They also use `d` for the header holder, `p` and `o` for the grid view and list row presenter, and `g` for `createRowViewHolder`.

I will switch each one to `view`, `getHeaderViewHolder()`, `getGridView()`, `getListRowPresenter()` and `super.createRowViewHolder`. I won't add local helpers, because the public members already exist. It is a pure rename, so the logic, null checks and view lookups stay as they are. The test I care about is that the tab-selection and focus behaviour looks the same before and after, and that the project compiles against the public Leanback API.